When loading a playlist file fails because the loader reports a failure, the playlist status stays at LOADING, so anything watching the status waits indefinitely and never learns that the load failed. A failed load should be reported as an error, while a cancelled load can keep its current behaviour.

Right now loadPlaylist returns null when the loader reports cancelled or failed, and in both cases the status stays LOADING. The doc comment even says so. That is reasonable for a cancel, since something else has probably taken over the load. A failure is different: nothing will ever move the status off LOADING, so observers cannot tell a stuck load from a slow one. Inside the branch where the loader result is checked, only the success path currently does anything: it builds the playlist and calls AudioService.onPlaylistLoaded.

I'll add an else-if on playlistLoader.hasFailed() that sets PlaylistStatus.ERROR_LOADING, reusing the existing setStatus path rather than adding a new mechanism. The cancel case stays untouched, and so do the exception catches such as FileNotFoundException. The method still returns null on failure. I also need to update the doc comment so it no longer says both cases leave the status at LOADING. A test should check three things: a failing loader ends in ERROR_LOADING, a cancelled loader stays LOADING, and a successful load still reaches onPlaylistLoaded.